When several rows are deleted together from the customize table view, only the first deleted row disappears from the table. The others stay visible and are still carried by the create and update commands. Every deleted row should be removed, and an empty delete should not throw.

Today `DeleteUiProcessor.updateModels` passes all deleted keys to `tableModel.deleted(...)`. It then looks up the row index of `inDeletedKeys[0]` only and calls `deleteRowAt` for that single row. With a multi-key delete, the remaining rows stay in the `MutableValueHolderTableModel`. `updateValueHolderListAttribute()` then snapshots those stale rows, so later create and update commands still include them. Indexing `[0]` also throws when the key array is empty.

I will loop over every key and resolve `getRowIndex(deletedKey)` just before calling `deleteRowAt` for it. I am not collecting all the indices first, because removing one row shifts the positions of the rows after it. Looking each one up fresh avoids deleting the wrong row. An empty array now does nothing instead of throwing. I still need to check what `getRowIndex` returns for a key with no row, because passing that result to `deleteRowAt` could fail. A test should delete two or three non-adjacent rows and check that all of them are gone and the snapshot no longer contains them. It should also check that an empty key array leaves the table untouched.